The interstitial callback used when a letter is tapped in the alphabet list extends a base class with unclear names, so its three methods (a, b, c) are hard to read and hard to maintain. It should use the Google Mobile Ads SDK's public full-screen callback API, with the same behaviour.

AdCallback holds the tapped item and the ListAlphabetActivity. It extends the class k from j.d.b.b.a and overrides a(), b(j.d.b.b.a.a) and c(). From what each method does, a() is the ad being dismissed and opens openSubAlphabet(item). b() is a failure to show, so it clears InterstitialAdHolder.interstitialAd and still opens the letter. c() is the ad being shown, so it only clears the holder. I'll make the class extend the SDK's FullScreenContentCallback and map these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each body stays exactly as it is. Renaming the methods in place is not enough, because only the SDK's own callback is recognised when the ad's callback is set.

The same mapping has to go into the other interstitial callbacks (home, detail, favourites, type test, level list, detail list) so that no class still depends on k. The code that sets the callback on the ad, and the type stored in InterstitialAdHolder, probably need a look too. A test should pin three things. Dismissal opens the captured letter once. A failure to show clears the holder and still opens the letter. Showing clears the holder without navigating.